This callback class in package app.callback fails to build because it still imports UserApi and BaseView from their old packages. Both types now live elsewhere. The class needs to point at their current locations so the module compiles again and the callbacks keep working as before.

The class imports UserApi from app.api and BaseView from app.works. Those types have moved, probably along with the other files being changed. UserApi now sits in app.api2 and BaseView in com.qualeria.aippt.base, next to the com.qualeria.aippt.model classes the file already uses. The simplest fix is to correct the two import lines. The body refers to the simple names UserApi and BaseView, so nothing else in the class has to change. Re-exporting or aliasing the old packages would only leave stale paths around.

One thing still needs checking. The moved UserApi and BaseView should have the same members and signatures this class calls. If any of them changed during the move, compilation will show it. Other files that import the old packages need the same update. There is no behaviour to test. A clean build of the module proves the fix, and existing tests of these callbacks should pass unchanged.